On the welfare screen, the answer task data and the daily task data are lost when Android destroys and recreates the fragment. This happens on a configuration change or after process death while the app is in the background. After recreation, anything that depends on those objects behaves as if no data had ever loaded, until the screen fetches them again. The fragment should keep both pieces of task data across recreation, so the screen stays consistent when the user returns.

WelfareFragment keeps `answerBean` (a GrowTaskBean) and `dailyTaskBean` (a DailyTaskBean) only as instance fields. The fragment does not override onSaveInstanceState. When the system recreates the fragment, both fields come back null, and any click handler or UI path that reads them probably treats the data as missing. The fragment already holds `pendingTaskId` with a sentinel `NO_PENDING_TASK_ID`, which suggests state is being tracked ad hoc. I could move these beans into the ViewModel, but a ViewModel survives only configuration changes, not process death. Making the beans Parcelable would mean editing the bean classes, which this change should not touch.

So I'll serialize each bean to JSON with GsonUtils and store it in the Bundle under its own key. Each bean is written only when it is non-null. I'll restore them in onCreate when savedInstanceState is present, and skip any key whose string is missing. I restore in onCreate rather than in initContentView, so the fields are set before the view setup runs. Edge cases: a bean that was never loaded stays null, and a fresh network load afterwards simply overwrites the restored value. Large task lists could push the Bundle toward its size limit; that still needs a look. A test should recreate the fragment, for example with "don't keep activities" or a scenario recreate, and check that both beans round-trip with equal content, and that null beans stay null.